The activities and model classes read the measuring service's result maps and build its intents using hand-typed string literals. The same strings are repeated across many classes and already look inconsistent: one map read uses a "KEY_"-prefixed name where its neighbours do not. A typo in any copy silently breaks the lookup. The key names should be defined once, by the service, and used everywhere.

In AlarmActivity, when the service returns an alarm map, I read the direction and threshold with result.get("ALARM_DIRECTION") and result.get("ALARM_THRESHOLDBYTES") and pass the parsed values on as intent extras. Those literals have to match whatever the service writes into the map, but nothing ties them together. NetworkInterfaceActivity repeats them and also reads "KEY_ALARM_LASTTRIGGERED", which does not follow the same naming, so one of them is probably out of step with the service. The same problem appears in NicUsage's usage keys, in the service action strings, and in the extra names that NetworkInterfaceActivity reads back from AlarmActivity.

The service owns these maps and actions, so public constants on BandwidthMeasuringService are the natural single source. I prefer that to constants local to each activity, because local copies can still drift from the service. In this file I import the service class and switch the two map reads to its constants. In the other classes I do the same for the usage keys, the alarm keys and the start and persist actions, use AlarmActivity's own EXTRA_ constants and NULL_ARG for the extras, and use Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN in the receiver. I still need to check that the service writes exactly the keys the constants name, including the last-triggered one. A test should check that an alarm map produced by the service yields the expected direction and threshold extras here.